The crash handler still takes the old CrashReporter type, but the diagnostic log setup now gives both the crash handler and the report dispatcher a single shared Reporter. The handler should accept that Reporter so the code compiles and uncaught crashes land in the same log list as other reports.

Today CrashHandler keeps a CrashReporter field. setReporter takes that type and installs the handler for the whole process. uncaughtException builds a stack string headed "↓↓↓↓exception↓↓↓↓" and calls reporter.report(e, "CrashHandler", callbackStack). The reworked LogManager.start now calls CrashHandler.getInstance().setReporter with a com.dorrarex.SDK.d.cache.Reporter, the same object it gives ReportDispatcher. So the parameter type no longer matches. I could make Reporter extend CrashReporter, but that keeps two parallel interfaces alive. Switching the field and setReporter to Reporter is simpler.

On Reporter, report already means report(tag, map, type), as ReportDispatcher uses it. So the exception path calls reportException instead. I still need to check that Reporter and BaseReporter declare reportException with a throwable, tag and stack argument. I write the type fully qualified; whether a plain import would clash with another name here is unclear and worth a look. The one-second sleep after reporting stays as it is. A test should install a stub Reporter, throw on a thread, and assert that reportException receives the throwable, the "CrashHandler" tag and the prefixed stack.